The highlight overlay helper still looks up the current activity through the old activity provider, which is being replaced elsewhere by the activity stack. It also posts the overlay through an opaque runnable. It should use the same top-activity source as the rest of the code and plainly add the dim view to the activity's window.

Right now highlightView gets the activity from ActivityProvider.currentActivity() and returns early when there is none. Then it builds a BackgroundDimView, prepares translucent window LayoutParams, and posts o_2(activity, 7, params) onto the decor view. That runnable's meaning is unclear from the call, and it depends on an import, androidx.camera.camera2.internal.compat.o_2, that this file has no business touching. The other callers (toast helpers, the audio permission checker, the toast dialog's back-key handler) now use ActivityStack.getTopActivity(), so this helper should too. That keeps one source of truth for the top activity.

I'll change the lookup and keep the early return. I'll replace the opaque runnable with an explicit lambda that calls activity.windowManager.addView(newDimView, params), then drop the stray import. The fade-in and HighlightDismissAction stay as they are. It's worth checking that HighlightDismissAction removes the view through the same window manager. A test should confirm that nothing happens without a top activity, and that the dim view is added to that activity's window after the post.